Our activities reach their themes, animations, strings and view IDs through several small hand-kept holder classes (for animations, for styles, and more than one for general resource IDs) instead of the Android resource class. Each screen imports a different mix of these, the names drift from the real resource names, and finding which theme or string a screen actually uses means chasing a wrapper. BaseActivity, which picks the app theme, runs the session-expired/password-changed dialog and plays the enter animation, is one of the worst cases. Screens should refer to resources directly. Behaviour must not change: same theme choice per vehicle, same dialog texts, same transitions.

Right now BaseActivity imports AnimRes and AppStyles from app.resources plus ResourceIds from the resources package. applyTheme starts from AppStyles.DEFAULT_THEME and, when there is a current vehicle VIN and the screen is not onboarding, picks INFINITI_THEME for Infiniti or Infiniti GOM, then FE0_THEME for an FE0 or FE0-24 vehicle, then EV_THEME, otherwise ICE_THEME. The restart path plays AnimRes.ENTER_ANIM, and the login dialog takes its message and OK button text from ResourceIds. None of these holders add logic. They only pass resource references through under another name, so they are a layer that can fall out of step with the real resources.

The cleanest fix is to drop the indirection and point every call site at resources.R, using the proper nested type: R.style for themes, R.anim for transitions, R.string for dialog text, R.id for views. One import replaces three here, and the reference's type now says what kind of resource it is, which the old names did not. I could keep the wrappers and make them alias R. But then two names would exist for every resource, and new code would keep choosing between them. I would rather remove the layer entirely.

One spot needs care. The Infiniti branch does not map to a style named after the brand. The matching style is PREMIUM_THEME, so that branch moves to R.style.PREMIUM_THEME while the others keep their names (FE0_THEME, EV_THEME, ICE_THEME, DEFAULT_THEME). I must leave the order of the when branches alone. The comment says the FE0 check runs before the EV check on purpose, and the Infiniti check comes first of all. The null checks on v also stay. In the dialog, the forceLoginDialog split still logs the same analytics event and picks between SESSION_EXPIRED_MESSAGE and PASSWORD_CHANGED_MESSAGE. Only where those references come from changes.

The same replacement has to happen everywhere the wrappers are imported: NavigationSettingsActivity, AccountSettingsActivity (which also uses ResourceIds2 and ColorRes), PaymentMethodListActivity, and probably more screens. Once nothing references the holder classes, they can probably be deleted. I still need to check for remaining users, including Java files and anything outside the activities, before removing them. Every new R name also has to exist as an actual resource with that exact name, or the build breaks.

Tests should pin down that applyTheme chooses the premium style for Infiniti and Infiniti GOM, the FE0 style for FE0 and FE0-24 even when the vehicle also counts as EV, the EV and ICE styles otherwise, and the default theme without a VIN or on onboarding screens. A dialog test should check that the session-expired and password-changed paths show the right message and OK label. The restart path should still request the enter animation.